ToggleState exposes its enabled flag through a project-local holder type. The rest of the app is moving its observable state onto the standard Compose runtime types. This flag should be typed the same way so callers and composables see the ordinary Compose state interface. The behaviour must not change.

ToggleState keeps a LinkedHashSet of keys and an enabledState that starts at Boolean.FALSE via ComposeUtils.stateOf. isEnabled() reads that value and casts it to Boolean. The field's declared type is app.sync3.ValueHolder, which no longer fits the rest of the codebase. Other classes such as Animatable, ProfileState, ListState, ImageStateHolder and MediaSourceState are being retyped to androidx.compose.runtime.MutableState at the same time. If this field stays on ValueHolder, it becomes the odd one out, and code that passes these holders around would need conversions.

The smallest fix is to swap the import and the field type to MutableState. I keep ComposeUtils.stateOf as the factory. That relies on it already returning something assignable to MutableState, which CompatHelper's pixelReceivedCardHolder assignment suggests but I should still check. I will not wrap or adapt ValueHolder here. I also need to check the other callers of enabledState, including setters or writers elsewhere in the file, in case they use ValueHolder-specific methods. A test should pin down that isEnabled() is false at start and true after the value is set, and that a composable reading it recomposes.